The org server's certificate pins are fixed to an empty list in the team chat config, so a deployment cannot supply its own pins and pinning can never be switched on. Pins should be a setting, like the server's address, left empty by default.

Today `TEAMCHAT_TLS_PINS` is a `val` holding `emptyList()`. Whatever builds the pinner from it always sees no pins and leaves pinning off. Nothing at runtime or in a test can change that. I'll make it a `var` that still defaults to empty, so it sits beside `primaryHomeserverUrl` as a deployment setting. I'll mark it `@Volatile` because it is probably written during setup on one thread and read when the HTTP client is built on another. The doc comment should say that it is a setting, not a constant.

There is a catch. The pinner is built lazily, so pins set after the first build will probably not take effect. The lazy delegate needs a factory that tests can call directly to build a fresh pinner from the current pins. A test should give a pin list that contains the server certificate's own key, a malformed entry and an unrelated `sha256/` pin. It should check that the malformed entry is skipped and that a certificate matching the pinned key passes. It should also check that a pin for a different key causes `check` to throw `SSLPeerUnverifiedException`, and that an empty `sha256/` pin yields no pinner at all. The test must reset the pins and the server URL afterwards.